When a user restores a purchase, the restore result can come back as the saved transaction's data instead of a status model. Today that case is treated as a failure, and the user is sent back into the subscription flow. A restored purchase should take the user home.

In BaseAuthActivity, the observer on viewModel.restorePayment treats the restore as successful only when the emitted value is a BaseModel with statusCode above zero. In that case it calls handleReadersResult(response). Any other value falls into the else branch, which shows the server message if the value is a BaseModel and then falls back to the subscription flow. The restore can also emit a SaveTransactionResponseModel carrying the saved transaction's data. That value is not caught by the positive-statusCode check, so a genuine restore ends up on the paywall.

I plan to accept SaveTransactionResponseModel as success alongside the positive-statusCode BaseModel, and to import the type. The splash-screen activity gets a matching branch in its own observer so both paths agree. Kotlin's && binding tighter than || keeps the smart cast on statusCode correct. A test should check that both a SaveTransactionResponseModel and a BaseModel with positive statusCode reach handleReadersResult, and that a zero statusCode still falls back.